Nothing checks that the store's DNS-over-HTTPS resolver actually does its job. When the Google-style resolve endpoint answers with an address for a host, later lookups of that host should return that address, not whatever the system resolver says. Today that could silently fall back to the system lookup without any test failing. Add a test that fails if a resolved answer from the endpoint does not replace the system result for the same host, without touching the production resolver or calling any real network service.

GoogleDnsResolver has a static resolveViaGoogle(host) and an instance lookup(host). The endpoint it queries comes from StoreConstants.DnsUrls.dnsResolveUrl, which takes the host name appended after "?name=". That field can be reassigned, so a test can point it at a local server instead of a real service. resolveViaGoogle probably fetches and caches in the background: it returns nothing usable, and lookup is what reports the outcome. I should confirm how the cache is keyed, but the test only depends on the public behaviour.

I start a local HttpServer on 127.0.0.1 with port 0 and a "/resolve" context that returns a JSON body with Status 0 and a single Answer whose data is 127.0.0.9. For the host I use "localhost", because the system resolver gives a different answer for it. If lookup returns exactly a one-item list holding 127.0.0.9, the endpoint's answer must have replaced the system one. Since the fetch may finish later, I poll lookup every 20 ms for up to 10 seconds and then assert equality, so the test neither races nor hangs.

The resolver's URL is a shared static. I save it before the test and put it back in a finally block, and stop the server there too, so other tests in StoreRulesTest keep the real endpoint. Any cached answer for "localhost" may also stay behind after the test. That is worth a look if a later test resolves the same name. The test needs no production change. It needs only the imports for HttpServer, InetAddress, InetSocketAddress and Collections.